The weather listeners keep the string they pass along the request chain in a field called "city", but the value is probably a lookup key rather than a city name. The name misleads anyone reading the chain and should match what the value is, with no change in behaviour.

Today AirNowListener stores its constructor argument in a field named `city` and, on a successful result, forwards it to `manager.loadIndices(context, city, callback)`. The same pattern repeats along the chain. WeatherNowListener calls `loadAirNow`, IndicesListener calls `loadWeatherDaily`, and WeatherDailyListener calls `loadWeatherHourly`, each with that same field. The string is only ever handed on as the identifier for the next query, so it probably is not a city name. The preference entries are built from `manager.location`, not from this field, which adds to the confusion.

I am renaming the field and constructor parameter to `key` in all four listeners together, so the chain reads the same way at every step. Renaming only this class would leave the chain inconsistent. Callers pass the value by position, so construction sites should compile unchanged, but the matching parameter names in WeatherRepository still need a look. Behaviour should not change: a failed code still ends the chain without calling the callback. A test should check that the value given to the constructor reaches `loadIndices` unchanged.